When a user refreshes the asset screen, or the asset fetch is otherwise triggered again before the previous request finishes, the overlapping requests race. An older response can land last and overwrite newer chart and total data. Only the most recent fetch should update the screen.

Right now fetchUserAsset launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine starts by clearing the chart and total, then runs the request and writes its results to state. Two calls close together, such as a pull-to-refresh during the initial load, leave both coroutines running. Whichever finishes last wins, and that may be the older one, so stale figures or a stale loading flag can end up on screen.

I'll keep a nullable Job field in the ViewModel. Each call cancels the previous job before launching and stores the new one. Cancellation is cooperative: an in-flight suspend call in the old coroutine throws CancellationException and never reaches its state writes. Guarding with a request counter or a flag would also work, but it would still let redundant network work run. Cancelling is simpler and fits the structured scope. A test should call fetchUserAsset twice with a delayed fake repository and check that only the second result is emitted.